The shared text helper class is named StringUtils2. That name says nothing about what the class does and suggests it is a duplicate of some other utils class. Give it a descriptive name that reflects its text formatting and normalizing role, and make every caller compile against the new name.

In MainActivity, showAccountInfo formats the user's email through StringUtils2.formatEmail. The same class is used across the app for phone, IBAN, number and recipient cleanup: normalizePhone, normalizeIban, stripSeparators, stripFormatting, clean, generateUuid, setMaxLength and more. The trailing "2" gives a reader no idea what belongs there. Since nearly everything in it is about formatting or normalizing text, I want to rename it TextFormatUtils. I am not splitting it into smaller helpers; generateUuid and setMaxLength stay in it for now, so the new name is a little broad. A plain rename keeps behaviour identical and the change mechanical.

In this file that means updating the import and the formatEmail call. Every other caller has to switch too: BonusBasePresenter, SendBonusForm, ExchangeItemCall, the transaction classes, ForgotPasswordViewModel, PlainFieldWatcher, P2P05ResumeActivity, DetailsPartsFactory, and probably a few more. There is no runtime logic to test. A clean build with no remaining StringUtils2 references is the check, and existing tests for these helpers should still pass once their references are renamed.